The Settings screen gets its own GlobalViewModel instance, separate from the one the rest of the app uses. Changes made in Settings can therefore drift from other screens. Settings should use the app-wide shared view model. Its back/close click handling should keep working after that change.

Right now Settings builds its GlobalViewModel through ViewModelProvider(this), which scopes it to this activity. Whatever state Settings shows or edits lives in a private copy. The rest of the app probably expects one global instance. MainApplication already has getViewModel for that purpose, so I fetch the view model from the application and bind it to the layout through binding.setViewModel as before. I can then drop the ViewModelProvider import. I still need to check that getViewModel returns the same instance every time it is called, rather than building a new one.

The close path needs a fix too. SettingsClickListener currently routes every click through a static Settings.onBackButtonClicked(settings, view) helper. I make closeActivity public and final and have the listener call settings.closeActivity(view) directly. The listener still ignores which view was clicked. A test should check that Settings and another screen get the same GlobalViewModel instance, and that a click through SettingsClickListener finishes the activity.